The code that opens the system location settings when location is off, and other Android intent and storage checks, uses hand-typed string literals for framework action names and extras. These should use the platform's named constants so typos are impossible and the intent is clear to readers.

In MapLocateRunnable, when location is off, the code builds an Intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS" and starts it from the map view. The settings screen then opens and the camera does not move. The literal works, but a misspelling would only show up at runtime, when the screen fails to open. The Android SDK already publishes this action as Settings.ACTION_LOCATION_SOURCE_SETTINGS. Referring to it gives the compiler a check and makes the purpose obvious. The branch logic and the later location-client checks stay as they are.

This is one case of a wider cleanup. The camera capture listener has the same pattern with "mounted", the image-capture action and the "output" extra. Those move to Environment.MEDIA_MOUNTED and the MediaStore constants. Other files probably need a look for similar literals. The constants hold the same string values, so behavior should not change. A test only needs to confirm that the intent actions, the output extra and the mounted check stay the same strings as before.